The converter class that turns the HTML-ish input into an OpenOffice document has built up dead weight. There are unused imports, a stray double semicolon after the resource bundle lookup, and locals that are assigned but never read. It also opens a Scanner on the zip entry stream and never uses it, and a try/catch only rethrows the exception it catches. Compiler and IDE warnings bury real problems, and readers waste time wondering whether these leftovers matter. I want this cleaned up with no change in what the conversion produces.

In ConvertToOpenOffice I find several leftovers. The `messages` field ends in `;;`. Inside the font-span loop, `String string = ee.get(i)` is assigned and never read. Later, `list` is filled from `html.findSpansInner(s, ...)` and ignored, while the visible text comes from `fontOpen` over `finalni2.get(brojac)`. After `array[1] = sb.toString()`, `sb` is reset to a new StringBuffer that nothing reads afterwards, as far as I can tell. Opening `content.xml` for output goes through a `fos=null` plus try/catch that only rethrows the FileNotFoundException. In the zip loop, a `Scanner` is built over `ist` and never used, because the real reading is done line by line as UTF-8 further down. That Scanner is also never closed, which is one more reason to drop it.

The fix is to delete all of this rather than give it a purpose. The unused `list` could look like a hook for later logic, but nothing consumes it, and keeping it only invites someone to guess at meaning. Inlining `new FileOutputStream(file2)` behaves the same, because the method already lets the exception escape. Dropping the now-unused `FileNotFoundException` and `Scanner` imports follows from that.

Edge cases are about side effects. `findSpansInner` is, probably, a pure string scan, so removing the discarded call changes nothing. I should confirm it has no state before relying on that. Building a Scanner over `ist` might buffer nothing until it is read, but I still need to check that no data is lost for the later reader. Removing it can only help there.

HtmlConverter has the same kind of clutter. It has `fontSize`/`fontFace` temporaries that are used once and can be inlined into the setters. `s2` is declared outside the loop and is better declared inside it. There is also a `findSpansInner` call whose result is discarded. I'll tidy those alongside this class so both stay consistent. A test should convert a representative input, with size and face attributes and multiple font spans, both before and after the cleanup. It should assert that the produced `content.xml` is byte-identical. The test should also check that a missing output directory still surfaces as an exception from the conversion method.